The data binding implementation classes in the payments module refer to layouts, view ids, drawables and colours by hard-coded integer literals. Examples are the included-layout id, the keys in sViewsWithIds, the tag key passed to setTag, and the torus background and tint. These numbers are only valid for one particular build of the R class. Whenever resources are added or reordered, the bindings silently point at the wrong views or resources. The literals also make it impossible to tell what is being referenced. The bindings should refer to resources symbolically so they stay correct across builds and can be read.

Right now PaymentOperationScreenBindingImpl builds its IncludedLayouts with a raw layout id for finances_account_short_item. It registers three view ids in sViewsWithIds mapped to slots 9, 10 and 11. It tags the root with 2131296654, and when the 0x8000 dirty flag is set it assigns fixed integers to udc2xTorusImageBackground and udc2xTorusImageTint. Each of those integers is a resource id frozen at some moment. The R class is regenerated on every build, so any change to the resource set can move them. The binding would then look up the wrong view by id, inflate the wrong include, or tag the root under a key that the data binding runtime no longer uses to find the binding.

The fix is to import com.pellaza.fbspayments.R and replace each literal with the matching R.layout, R.id, R.drawable or R.color reference. I can't use one global substitution table that I just trust. The same number has to resolve to the same symbol everywhere. For example, 2131296483 and 2131296484 also show up in the webview layout binding, and 2131231316 is used in the empty-item binding. Both sites must therefore get the same name. The names payment_operation_screen_9/10/11 are unclear as semantic names, but they need to exist as ids in the layout XML so that R generates them.

The slot indices must not move. The comment says slots 9, 10 and 11 must match the casts in the private constructor, and slot 8 must remain the include under slot 0. I only change the keys, never the values. The dataBinding tag key gets replaced in every binding impl in the module, so all of them agree on one R.id.dataBinding. One sibling file uses the fully qualified R instead of an import, which is fine.

A test should inflate each affected layout and check three things. First, DataBindingUtil.getBinding on the root returns the binding, which pins down the tag key. Second, the id-only slots resolve to views of the expected types. Third, after the first executeBindings, the torus image has the snackbar background and the link_accent tint.